The capital-info screen builds and sends its signed server request through short, unclear method names such as `params.b`, `x.d().a` and `x.b()`. These do not read as the HTTP library's named API, and a reader cannot tell what they do. Several other screens share the same pattern. The request should use the library's readable calls for body fields, POST sending and the application context. It should send exactly the same fields, and on success it should clear the loading indicator the way the other screens do.

Right now the screen creates a `RequestParams`. It attaches four fields through `params.b`: the RSA-wrapped `method`, the encrypted `param` JSON, `reqtime` and `sign`. It sends the request with `x.d().a(params, callback)`, passes `x.b()` to the cancel Toast, and calls `loadingHelper.dismiss()` in `onSuccess`. None of these names says what it does. They probably don't line up with the xUtils calls the rest of the project is moving to. I'll use `addBodyParameter`, `x.http().post` and `x.app()` directly.

I'm not pulling the shared build-and-sign sequence into a helper, even though many activities repeat it. That would be a larger refactor. A one-to-one rename keeps the field names, values and order exactly as they are, so the sign, computed over the encrypted method, param and reqtime, comes out identical.

`sign` can still be null if the MD5 call throws. That behaviour is outside this work and stays as it is.

I'm assuming the old `a` call sent a POST. Body parameters only make sense that way, but it is worth confirming.

`loadingHelper.reset()` is probably the method the helper now exposes, since the other activities switch to it too. I need to check that it actually hides the loader rather than only resetting state. The same renames have to land in every screen that uses this pattern, so none are left calling the old names.

A test should pin down that the outgoing request carries exactly the `method`, `param`, `reqtime` and `sign` body fields. It should also check that the success path hides the loader and that cancelling shows the "cancelled" toast.